When a selector is shown in a dialog, the dialog keeps whatever size it had before the model was handed to it. If the model changes the contents, the dialog can be too small or too large for them. The dialog should fit the contents the model put into it each time it is shown.

Today `show` in `BaseSelectorCommand` takes the selector from `getSelector()`. When it implements `DataSelectorInterface` and a model exists, `show` passes the model via `setSelectorModel` and then calls `setVisible(true)` only if the selector is not already visible. Nothing recomputes the window size after the model has filled in the components, so a dialog built earlier keeps its old bounds. The fix is to pack the window right after the model is set. I check `s instanceof Window` rather than tying this to a particular dialog class, because the command layer works only with the selector interface, and a selector might be a panel rather than a window. Packing happens only when a model was set, so a selector without a model keeps its size.

An already visible dialog is packed as well. That is intended, since new contents should resize it too. The edge cases are a selector that is not a `Window` and a null model; in both, the size must be left alone. A test should set a model that grows the selector panel on a dialog selector. It should then assert that after `show` the dialog's size equals its preferred size, and that a non-Window selector is unaffected.